The chat search-result delegate code still depends on the third-party hannesdorfmann adapterdelegates view-binding holder type. We want these delegates to use the project's own view-binding adapter holder so the external adapter library dependency can be dropped consistently across the chat list.

Right now SearchResultDelegateSetup.invoke casts its argument to the library's AdapterDelegateViewBindingViewHolder. It checks it as the "$this$adapterDelegateViewBinding" receiver, then reads getBinding() as an ImageTextCardBinding to get the rootView ConstraintLayout. The related click lambda, SearchResultChatLambda, stores and accepts the same library holder type. The need is to move to our in-house holder, adapters.viewbinding.AdapterViewHolder. As long as any delegate keeps the old import, the library stays on the classpath.

I swap the import and the cast and leave the rest of the body alone. That only works if AdapterViewHolder exposes getBinding() the same way, which still needs a check. Whatever builds these holders must now hand over our type, or the cast fails at runtime. So the delegate builder and the lambda constructor have to change together. A test should bind a search-result item and confirm that a click still reaches onItemClick with the right ChatItem.